On the skill list (state 6), the direct-pick keys 13 to 16 should not select anything when their row lies past the end of the list. On later pages the check does not catch this, so a key can pick a row that does not exist. Pressing a key for an empty row should do nothing.

When state is 6, the loop maps keys 13 to 16 to rows 1 to 4 of the current page. It sets actionIndex to Game.pageBase + i - 1 + 100, but only when i < itemNames.length + 1. That guard compares only the offset within the page and ignores pageBase. With pageBase 4 and five items, key 14 (i = 2) passes the guard and sets actionIndex to 105. That points at the sixth row, which does not exist. The check only works on the first page. The fix is to test the same absolute row that actionIndex is built from: Game.pageBase + i < itemNames.length + 1. I also need to reword the comment to say that a key whose row lies beyond the list's end is ignored.

The edges to get right are the last real row, which must still be accepted, and the row one past it, which must be rejected. The case where pageBase is 0 should behave exactly as before. A test should set Game.pageBase, press a key whose row is past the end, and check that actionIndex stays below 100. The test teardown should probably reset pageBase.